The class every screen, adapter and the player service use to read and write tracks is named DownloadQueue. It actually serves history, search, favorites and artist lists, not just queued downloads. Rename it to reflect that it is the general track store, so the code reads honestly. Behaviour stays the same.

DownloadQueue is a thin subclass of TrackDao that builds itself over DatabaseProvider.getInstance(context), so screens and services can get one from just a Context. Callers use it for far more than downloads. PlayerServives keeps play history through it, SearchFragment searches tracks by name, ArtistDetailFragment loads an artist's tracks, and the favorites adapter writes back favorite order. The name misleads readers into thinking it is download-specific. I'm renaming the class itself rather than adding an alias or a second wrapper, since one honest name is simpler than two names for one thing. I'm also renaming a few misleading fields along the way, such as suggestionSource and downloadManager, and giving the numbered adapters descriptive names.

This is a pure rename, so every reference has to follow. That covers field types, constructor calls and imports, including in this test's seed method, where the local variable keeps its dao name. I'll keep import lists sorted. The existing tests seeding tracks, history and downloads should keep passing unchanged in behaviour. That is the real check that nothing but names moved.